Several chart test classes each carry their own copy of the same helpers: building a Perspective chart from data and scanning the detective's object list for a given object, series and group. The copies drift and clutter the tests. One shared set of test helpers is wanted instead.

In DataCodeTest, drawn() calls calcWithoutDrawing, then walks p.getDetectiv().getVectorList() with an index loop. It casts each element to DetObj, returns the bounds of the first one whose objectID, seriesID and groupID all match, and otherwise returns null. BarChartTest, Chart3DTest and ScatterChartTest each hold a near-identical loop, and the chart-building code is duplicated in the same way. I'm moving these into a shared test class, Charts, in the tdg package, with chart, find (first match) and objects (all matches).

Here drawn() keeps calling calcWithoutDrawing itself. It then asks Charts.find for the first match and maps a null result to a null rectangle, so behaviour should stay the same as long as find keeps the first-match, null-if-absent contract. Once that is done, the Vector and IdentObj imports are unused in this file and can go. I still need to confirm that Charts' find and objects preserve list order, since Chart3DTest unions all matches and ScatterChartTest depends on the first element.